The chat screen's two richest paths have no end-to-end coverage. Picking a photo should send an image message through our backend and the IM server and then show it in the conversation. Sending a gift from a filled wallet should charge the gift's price, show the gift in the chat, and update the balance shown in the gift sheet. Today a regression in either flow, such as a wrong message type, a missed charge or a stale balance, would go unnoticed until a user hits it. Add tests that walk both flows from the start of the app.

The existing chat tests stop at the recharge path: they check that an empty wallet sends the user to the recharge web page and that the balance stays at zero. Nothing exercises a message that carries a payload, an image or a gift, even though these are the flows that touch the most moving parts: the photo picker, our backend's message record, the NIM server, the message list adapter and the wallet.

Both new tests start the same way, with the user in a chat with Lina reached from the recent chats list. So I am pulling that into a small private helper, `chatWithLina`. It opens the messages tab, has the host `im100001` say something so a row appears, taps row 0 and takes the next activity from `AppRunner`. Keeping it in one place means a change to how chats are reached only needs fixing once.

For the image test, the awkward part is the picker. I do not want to drive the picture-selector UI itself. Tapping `picture_button` should leave a result listener on `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener`, so the test calls `onResult` with a `LocalMedia`, which is what the picker would do. The file has to be real. I write an 8×8 PNG to a temp file and set both the real path and the path, since I am not sure which one the send code reads. After settling, I check three layers. The last message in the backend snapshot has `messageType` 1. The newest NIM message from `im100001` to my IM id is `MsgTypeEnum.image`. The last row in `binding.messageList` holds a `ChatViewHolderBase` whose message's `ImageAttachment` path equals the temp file path. I read the last element of the snapshot array instead of indexing by size, and I take the row at `getItemCount() - 1`, which assumes the layout manager has that row laid out. That should hold right after a send, but it is the fragile spot if the list ever stops scrolling to the bottom.

For the gift test, I fill the wallet through the fake server's `completePurchase(me, "coins_600")` and then open the gift sheet with `gift_btn`. The balance label should read "600.0", formatted as a decimal. Clicking the first `gift_ll` and then `send_gift_tv` should leave the server balance at 590, so the default gift probably costs 10, and "Rose" should appear among the chat's visible texts.

The last assertion matters most. Tapping `gift_btn` again should show "590.0" in `balance_tv`. I assert on the same `gifts` dialog reference instead of fetching the latest dialog. That pins down that the sheet refreshes its balance when it is reopened, not only when it is first created. If the app builds a new dialog each time, this check will fail and tell me so. I need to look at how the gift sheet is shown before I trust that reading.

Nothing else needs to change beyond the imports for Bitmap, View, the picture selector types, the NIM types, and the file and list utilities. Both tests rely on the shared `server` fixture and the existing `@After` teardown, so they leave no state behind for the tests that run after them.